The UI helper functions for dp-to-pixel conversion and theme attribute lookups are scattered and called in inconsistent styles across the app. I want one consistent, idiomatic way to call them everywhere, so call sites read uniformly and the helpers are easy to find.

In this onboarding step fragment, getResourceIdAttr is imported as a top-level function from app.ui.helpers. The space view's height is computed as dpToPxInt(PROGRESS_SPACE_HEIGHT), a free-function call that takes the dp value as its argument. The theme-attribute lookups are being grouped under a ThemeAttributes holder in app.ui.helpers. dpToPxInt is becoming an extension on the number, so the call here is written PROGRESS_SPACE_HEIGHT.dpToPxInt(). The converted value and the updateLayoutParams block stay as they are.

I am keeping a Context.getColorAttr extension that delegates to ThemeAttributes, which avoids rewriting every existing caller in one pass. The same import and call-site edits are needed in every file that uses these helpers. In this file, getColorAttr is still imported from app.ui.helpers and probably still resolves to that extension, but I need to check it. A test should confirm that the space height in pixels is the same as before for PROGRESS_SPACE_HEIGHT, and that resource and colour attributes still resolve under both the light and dark themes.